ProgressSuspendContinuation still extends the Kotlin standard library's ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the package's coroutine code uses its own continuation types. It should extend the package's base continuation class and accept the package's continuation type, so it fits with the code that creates and resumes it.

ProgressSuspendContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion that it passes to super. It holds the spilled offsetX, offsetY, flingState, result and suspendLabel fields. Sibling continuation classes are moving off those imports. SuspendStateMachine2, for example, now extends r01 and takes a q01. I'm doing the same here: extend r01 and take a q01 completion. The purpose of those short names is unclear, but they match that sibling. Switching only the superclass would leave the constructor's parameter type mismatched with what the super call expects, so both change together and both imports go.

The fields stay as they are. Anything that constructs ProgressSuspendContinuation probably has to pass a q01 now, so its callers need a look. Code that relies on ContinuationImpl behaviour also needs checking against r01. A test should build the continuation from a q01 and check that a suspend–resume cycle keeps offsetX, offsetY and flingState intact.